The song list screen's lazy-list builder still relies on its own private helpers for the header row, the summary and empty-text rows, the sub-screen row, and the per-song key and content-type callbacks. Those helpers are being folded into shared ones that the library and home lists already use, so this screen needs to move over too. Otherwise it keeps separate copies that can drift, or it stops compiling once the old helpers go. Nothing visible should change: same rows, same order, same keys.

Right now `SongListContent` adds a header built from `SongHeaderItem(onBack, playlistName, subtitle, 1)`. It adds a summary row through `ListItemContent(songsList, 3)` only when the list is not empty. It adds `SongListSingletons.subScreenItem` when `isSubScreen` is set. It adds the empty text through `ListItemContent(emptyText, 4)` only when this is not a sub-screen and `songs` is empty. Then it emits one item per song, keyed by `ItemKeyBlock(10, keySelector, songsList2)` with content type from `ItemIndexLambda(7, songsList2)`. The other list screens now use the shared kind-dispatched classes. The library list uses `SongRequestContent` and the home list uses `IndexedContentTypeFunction`. That leaves these private helpers as duplicates.

I want to keep the structure exactly as it is and only swap the referenced classes. The header moves to `NavigationLambda` with the same arguments and kind 1. The summary and empty rows go through `SongRequestContent` with kinds 3 and 4. The key and content-type callbacks become `IndexedKeyFunction(10, …)` and `IndexedContentTypeFunction(7, …)`. The sub-screen row becomes `LibraryComposables.listLoadingItem`. I keep the group keys passed to `V.a_2` unchanged so composition identity stays stable. I'm not rewriting the builder in idiomatic `item {}` form here, because that is a larger change than this consolidation needs.

Several things still need a check. I need to confirm that the shared classes dispatch kinds 1, 3, 4, 7 and 10 to the same behaviour the old helpers had. Keys in particular must stay unique per song, or the lazy list breaks. I also need to confirm that `listLoadingItem` renders what `subScreenItem` did. A test should pin down the item order in four cases: a non-empty list, an empty list, a sub-screen, and an empty sub-screen, where only the header and the sub-screen row appear. It should also check that song keys match the selector's output.